Duplicating a saved project can produce a copy with the same project code as another project. This happens when two copies are made within the same second, or when a morning and an afternoon copy fall on the same clock reading. Every new or duplicated project should get its own code so that copies don't collide or overwrite each other.

When a project is duplicated, its new projectCode comes only from the current time formatted as "yyyyMMddhhmmss". That pattern uses the 12-hour "hh" field with no AM/PM marker, so 9 in the morning and 9 in the evening give the same digits. It also stops at seconds, so two duplicates made in quick succession get identical codes. The same format is probably used when a new project is created in ProjectList, so that place needs the same fix. I'll switch both to "yyyyMMddHHmmssSSS": the 24-hour hour removes the AM/PM ambiguity, and milliseconds separate copies made within one second. The code stays purely time-based and is derived from the same Calendar instant as dateCreate, so the two still describe one moment. I'm not adding a counter or random suffix because the code is still meant to read as a timestamp. The displayed dateCreate format can stay as it is, since it already carries AM/PM.

Codes become 17 digits instead of 14. Any code that parses or assumes the code's length needs a look. The test should duplicate twice within one second, sleeping until the start of a second first. It should then assert that both copies appear, that the list count is three, and that the two copy codes differ from each other and from the original. After removing one copy, the other copy and the original should remain.